The text field decoration content is hard to read and maintain because its fields, constructor parameter and locals are declared with opaque type names: g2_2 for the padding, j2_2 for observed state, f4.o_2 and f4.l_2 for modifiers, c5.u0_2 for the measure policy, z3.i_2 for the composition-local map, and e5.d_2 and e5.b_2 for node setters. Anyone touching it has to guess what each value is. Declare these with the standard Compose and Kotlin types they really are, consistently with sibling screens, while keeping rendering and behaviour exactly as they are now.

TextFieldDecorationContent is a Function2 composable body. It builds a Box that holds a Row. The Box carries a min-height modifier, a background whose colour is secondaryContainerColor when secondaryContent is present and containerColor otherwise, a focus-dependent indicator, an animated progress drawing and the content padding. Everything works, but the declarations say almost nothing. contentPadding is typed g2_2. The focus and progress values are j2_2. Modifiers are f4.o_2, and the companion modifier is f4.l_2.a. The box measure policy is c5.u0_2, local maps are z3.i_2, and the node setters are e5.d_2 or e5.b_2. What these names mean is unclear from the code itself, although the way each value is used gives it away.

Usage tells me the real types. contentPadding is handed to j2.d_2.I as the padding of a modifier chain, so it is PaddingValues. focusedState has getValue() called on it and cast to Boolean, and progressState comes from an animation helper labelled "ProgressAnimation", so both are State. f4.l_2.a is the root modifier, so Modifier.Companion, and every chained result is a Modifier. The value passed to p3.p_2.F with setMeasurePolicy is a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. The setter constants e5.f_2.f, e, g and d are two-argument functions and e5.f_2.h is a one-argument function, so I declare them as Function2 and Function1. The sibling files already rename the same things the same way: PaddingValues, State, MeasurePolicy and Modifier. That settles the naming.

I considered adding typealiases or wrapper types over the opaque names, but that keeps two vocabularies alive and hides nothing useful. Declaring against the public Compose interfaces is simpler. It also keeps the public constructor signature meaningful to callers, because the shape and colours are passed alongside a PaddingValues, not an opaque g2_2. I am leaving names I cannot yet pin down confidently where they are, such as s2.e_2 for the shape, j2.x_2 for the row policy and the j2.c_2 arrangement. Guessing at those risks a wrong widening or narrowing.

The edge cases are all about assignability. I still need to confirm the return types before the build will accept the new declarations. RememberFlagKt.rememberFlag and z1.d_2.b must return something assignable to State. t2_2.b, b2.p_2.i, ue_2.d, j2.d_2.I and f4.a_2.c must return Modifier. j2.q_2.d must produce a MeasurePolicy. p3.p_2.F and p3.p_2.B must accept Function2 and Function1. If any of them returns a narrower type, widening the local is harmless. If one returns something unrelated, the compile will fail and I'll leave that declaration as it is. Runtime behaviour does not move: no expression, branch or argument order changes. That includes the order the box node's setters run in: measure policy, local map, key hash, then modifier.

Other places have to follow. The imports of app.dispatch7.g2_2 and app.sync3.j2_2 go away in favour of PaddingValues and State. Every caller constructing TextFieldDecorationContent must already pass a PaddingValues-compatible value, and I need to check that across the project. The neighbouring screens, such as the activity feed, profile editing and ID-check confirmation, are being converted alongside, so the vocabulary stays uniform.

For tests, the main guarantee is a clean compile of this module and its callers. Beyond that, a UI check should pin down that the unchanged behaviour really is unchanged. The field should honour minHeight and the content padding. The background should switch to secondaryContainerColor when secondaryContent is supplied. The indicator colour should still follow focus when isFocusColored is set. The progress animation should still draw from the options' progression.